The shared home click handlers only accept a HomeBaseActivity typed exactly as <BaseViewModel, ViewDataBinding>. Activities with their own view model or binding types can't use them. Each handler also resets the screen through a different activity-specific method. Any home activity should be able to use these handlers, and the reset should behave the same in every one.

Today CyvoNorOpenClick takes HomeBaseActivity<BaseViewModel, ViewDataBinding>. Kotlin generics are invariant unless declared otherwise, so a subclass such as HomeBaseActivity<SomeViewModel, SomeBinding> probably doesn't match that parameter. That forces casts or blocks reuse. When the host is CyvoNorListActivity, the handler calls clearSelection() and then scrollTop(). The sibling handlers that reset each use their own method instead: clearSelection, resetHome or resetToTop. I'll widen the parameter to HomeBaseActivity<*, *>. The handler only calls methods on the activity and never uses its type arguments, so star projection is enough and avoids casting. For the reset I'll call dismissPopView(), which the base class already offers, instead of a per-activity method.

Every handler in this family has to change the same way, or callers will still hit mismatches. I still need to check that calling dismissPopView() with no arguments is valid, probably through a default, since elsewhere it's called with false. I also need to confirm it covers what clearSelection did on CyvoNorListActivity. A test should show a generically typed subclass can construct the click. It should also show that clicking on CyvoNorListActivity dismisses the popup and scrolls to the top without starting a new activity.